The shared merchant service request helper accepts contact number, email, closure type, reason and terminal IDs as nullable, even though callers such as terminal closure always have these values. The signature should require them, leaving only the nominated contact optional, so requests cannot be built with missing required data.

Right now the private `requestMerchantService` in `MerchantsRepositoryImpl` declares `contactNumber`, `email`, `closureType` and `reason` as `String?`, and `terminalIDs` as `List<String>?`. The terminal closure path takes all of these as non-null, then widens them to nullable when it calls the helper. The comment there even says so. That loose signature lets a caller pass null where the `MerchantServiceRequest` really needs a value, and nothing catches it until the backend does. I could keep the nullable types and add null checks or defaults inside the helper. I prefer making the parameters non-null so the compiler enforces the contract at every call site. `nominatedContactInfo` stays nullable because it is truly optional.

Every other caller of `requestMerchantService` still needs a look. If any of them currently passes null, I have to resolve that at the call site rather than relax the type again. I also need to update the terminal closure comment so it no longer describes nullable fields.

A test should check that a terminal closure request uses `MerchantServiceRequestType.CLOSURE_TERMINAL` and carries the given contact, email, closure type, reason and terminal IDs. It should also check that a null nominated contact is still accepted.